On the NFC ticket screen, the toolbar's report button leaves the screen for the general report list. Users need to report an issue right where it happens, as other screens now do. The report should open in place and already know it came from the NFC ticket screen.

Right now `NfcTicketActivity` handles `R.id.report_button` in `reportMenuItemEventHandler` by calling `navigateToReportListActivity()`. That moves the user off the screen, and the report has no link to where the problem was seen. The card list, register and virtual card sell screens are switching to `ReportIssueDialog().showForScreen(...)` with a `ScreenCode`. I'll do the same here, passing `supportFragmentManager` and `ScreenCode.NFC_TICKET`, and add imports for `ReportIssueDialog` and `ScreenCode`. I'm not keeping this one screen's routing to the list, because every report entry point should behave the same way.

The handler keeps returning true for every item, unknown items included, so click consumption stays as it is. I still need to check that `ScreenCode` actually has `NFC_TICKET`. I also need to find out whether `navigateToReportListActivity` is now unused anywhere. A test should pin down two things: tapping the report button shows the dialog with `NFC_TICKET`, and no activity gets launched.